Leaving the slide puzzle, by the left soft key or an exit request, should bring back the start screen the same way the new program start does. The tool-menu highlight for unaffordable items is a pale colour that doesn't read as a warning; it should be red. Callers also need the game loop started at the 30 ms pace state 1300 uses.

Both puzzle exit paths call Main.changeState(1, 2000) and then Main.showScreen(1). MyHandler.start now shows the start screen with Main.showObject(1), so I route these exits through the same call and keep one way of showing it. Main's side still needs a look: if showScreen goes away, every other caller has to move too. The tool menu highlights the panel when coins minus hintCost (on index 1) or moveCost (on index 0) drops below zero. It uses 14417289, which is 0xDBFD89, a pale yellow-green. I change it to 0xff0000 so the shortage reads as a warning.

startThread sets running and starts gameThread. It leaves frameDelayMs alone, so a caller outside state 1300 would run at whatever delay is left over. I add a small method that sets frameDelayMs to 30 and then calls startThread. I don't make callers set the field themselves, because the pairing would then be scattered. A test should check that both exits reach state 2000 with the start screen shown, and that the loop runs at a 30 ms delay after it is started this way.